The UI beans set and test their on/off properties with bare 1 and 0: editable, activated, visible, compulsory, validable, encrypted and similar. Examples are setEditable(1), setCompulsory(0) and getCriptografado() == 1 in the barcode bean. A reader cannot tell at a glance that these ints mean true and false rather than a mode or a count. I want these flag uses across the beans to read as named true/false values instead of literals. Behaviour must stay exactly the same: same initial states, same log messages, same branches.

In BradescoBarcode, initialise() calls super.initialise() and then sets the initial state with literal ints. Editable, activated and component-visible get 1, compulsory gets 0, and validable gets 1. Later, when the value selects the arrecadação or cobrança view, the log call compares getCriptografado() == 1. When that holds it writes "Valor do código de barras atualizado.", and otherwise it writes the value itself. The same pattern repeats in the other beans: the generic mask field, the CEP field and the combo. The properties are int-typed booleans, and 1 and 0 are scattered through the code with no name. The trouble is readability. In the combo, for example, setSearchMode(1) and setTextPosition(0) sit right next to setEditable(1), and only the first two are real numeric settings.

I plan to use a shared constants holder in the beans helper package, br.com.elnoza.core.ui.beans.helper.Constants, with TRUE and FALSE int values. Every flag setter and comparison will use those names. I am not changing the property types to boolean. These properties are probably part of the bean contract, read by dialogs, XML-driven setup or other code as ints, so a type change would ripple much further than a readability fix should. I also leave genuinely numeric arguments as literals, such as setTextPosition(0), setCursorPosition(1), setSearchMode(1) and setMaxFieldChars(50). The switch's case (0) in the mask field is a mode value, not a flag, so it stays too.

The one edge case that matters is that TRUE must equal 1 and FALSE must equal 0. Checks like getCriptografado() == 1 are exact equality, not "nonzero". If the constants had any other values, the encrypted logging branch would flip, and the sensitive barcode value would be logged in full. Each file needs the new import. The other beans carry comments that still say "this value is 1" and "Validable 0". Those comments stay true under the mapping, but I may want to reword them later.

A test should build a BradescoBarcode and assert the flag getters right after initialise. Editable, activated, visible and validable should equal 1, and compulsory should equal 0. A second test should check that with criptografado set on, the arrecadação and cobrança paths log the "atualizado" message and not the raw value. It is also worth pinning down that the constants' numeric values are 1 and 0.